The anime playback screen drives its video controller with bare numbers, calling setVideoStatus(0) to mean "playing" and setVideoStatus(1) to mean "paused" in more than a dozen places. These include pause and resume, buffering end, seeking, double tap, long press, prepare, seek complete, end of playback and source switching. Anyone reading or changing this code has to remember which number is which, and a wrong digit would compile without complaint. Every one of these calls should say plainly which state it requests. Player behaviour must stay exactly as it is now.

Right now the activity tells the controller what to show by passing integer literals to videoController.setVideoStatus. The value 0 goes out in onResume, on MEDIA_INFO_BUFFERING_END, in onPrepared and onSeekComplete, after prepareAsync, after a gesture seek, on the resume branch of onDoubleTap, and at the start of onLongClick. The value 1 goes out in onPause, before a gesture or progress-bar seek, on the pause branch of onDoubleTap, and in the case 2 branch when currentPosition + 1000 >= duration and the "播放完成~" toast appears. Nothing at the call sites says what 0 or 1 mean. The reader has to infer it from the surrounding danmakuView.pause() or resume() calls.

I am not fixing a behaviour bug. I am making the intent readable and harder to get wrong. The controller class, VideoControllerNormal, already has START and PAUSE status constants, so the call sites can use those names instead of the digits. The alternative would be separate play() and pause() style methods on the controller. That would mean changing the controller's API and any other callers, which is a bigger change than this file needs. Using the existing constants keeps setVideoStatus as the one entry point and keeps the change confined to this activity.

Before I swap anything, I need to check in VideoControllerNormal that START really is 0 and PAUSE really is 1. If the values were reversed or different, this edit would quietly invert the play and pause state on every path. I also want to confirm that setVideoStatus takes a plain int and not a type that would reject the constants. I should check that the field videoController is declared as VideoControllerNormal or a subtype, and that the class is already imported here. Probably it is, since the field uses it, but that still needs a look.

Every occurrence gets replaced, and I should not miss any. A leftover literal would be exactly the kind of inconsistency this is meant to remove. The mapping is mechanical: every 0 becomes START and every 1 becomes PAUSE. No call changes position or order. onDoubleTap sets the status twice in each branch, once before and once after the danmaku calls. I am leaving that as it is, because this change is not about control flow and removing a call there is a separate question. The onGestureSeekTo path, which sets PAUSE, seeks, and then immediately sets START, also keeps its current sequence. So does the progress-bar seek path, which sets PAUSE and relies on onSeekComplete to set START.

The try/catch around the call in onPause stays. So does the ordering in onResume, where the status is set before danmakuView.resume() and danmakuViewSecondary.resume(). No other file needs to change, because the constants already exist on the controller.

A test should confirm that behaviour is identical. At minimum, assert that VideoControllerNormal.START equals 0 and PAUSE equals 1, so that a later renumbering in the controller shows up. Beyond that, check on a device that pause and resume through the activity lifecycle, double tap, seeking by gesture and by the progress bar, and reaching the end of a video still leave the play and pause indicator in the same state as before. Also search the file afterwards for any remaining setVideoStatus call with a numeric argument.